The agenda search covers only the first page of results. When a query matches more than one page of 50 items, such as a poster session, everything past the first page never appears in the results list. The list should load the following pages by itself and show every match exactly once, in order, so that large sessions can be searched in full.

The existing search test in AgendaJobsTest opens the "techconf" congress and finds a presentation by typing in the search field, but every query it runs matches only a few rows. A case where the results span more than one page of 50 is never tested. So a regression where the list stops after the first page, or fetches a page twice when it scrolls, would go unnoticed. I want a test that pins down the pagination behaviour.

To get enough matches without touching the fixture data, I write straight into the congress database after it opens. I insert 55 events with the titles "Poster 1" to "Poster 55", ids from 1001, and a sort_index equal to n. Each one copies the session and times of event id 1, so they all belong to the first presentation's session, and sort_index fixes their order. After the existing presentation check, the test goes back, searches for "Poster", waits for "Poster 55" to be rendered, and collects every line that starts with "Poster ". That list must equal the full 55-title list in order. This catches missing later pages, duplicates from pages fetched twice, and wrong ordering across a page boundary. The test probably needs ArrayList and List imports, which I still need to check.